Every deferred register in the mod's init classes (blocks, items, block entities, menus, mob effects, potions, creative tabs) spells out the namespace "evomut_statue_skills" as its own string literal. These copies can drift from the mod id. They should all take the namespace from the mod's single id so every registry entry stays in the same namespace.

Today EvomutStatueSkillsModBlocks builds REGISTRY with DeferredRegister.create(ForgeRegistries.BLOCKS, "evomut_statue_skills"), and each sibling init class repeats that literal for its own registry. The doc comment on the blocks register says the registered names are block ids stored in saved worlds. So the namespace is part of those ids too, and a typo in any one copy would quietly split entries into a different namespace. I'll point each register at EvomutStatueSkillsMod.MODID instead, which means importing the main mod class into each init file. That assumes MODID exists there as a public constant; I still need to confirm it does and that its value is exactly "evomut_statue_skills". If it differs, existing worlds would lose their blocks, which is worse than the current duplication.

The register stays the first static field, so static initialization order does not change. I'll change all seven init classes the same way. A test should check that an entry such as STATUE_EVOMUT still resolves to "evomut_statue_skills:statue_evomut".